In the transaction extract list, rows sometimes show the wrong data after scrolling. An untyped row, or a recharge row with no payment icon or no status, can show the line text, price, time, icon, status circle, or even the click behaviour of an unrelated transaction that used the same row view earlier. Every row should show only its own data, and blank fields should stay blank, so the history users read is accurate.

The adapter binds rows through a reused debit holder. For a row whose `getTrn_type()` is null, it hides `lineImage` and returns at once. That leaves `busLineView`, `priceView`, `timeView`, `iconView`, `circleImage` and the item's click listener exactly as the previous binding left them. RecyclerView recycles views, so that earlier content shows through. The recharge branch has the same weakness in two spots. The payment icon is set only for a nonzero known `getPaym_code()`. The status circle and, probably, `busLineView` are set only when `getPayr_status()` is non-null. A zero or unknown code, or a null status, therefore keeps the stale drawable or text.

The fix I want is to reset state right where each conditional assignment happens. For the untyped early return, I clear the three texts and both images and remove the click listener before returning. In the recharge branch, I clear `iconView` before the payment-code check and clear `circleImage` and `busLineView` before the status check, so the existing branches only overwrite a blank value. I could reset everything once at the top of the binding, but that would mean auditing every path in the method. Resetting next to each gap keeps the change local and easy to check. It also leaves the debit branch alone, and that branch probably sets these fields unconditionally, though it still needs a look.

A test should bind a fully populated row and then rebind the same holder with a null type, and with a recharge item that has payment code 0 and a null status. It should assert that the texts are empty, the drawables are null, and a click does nothing.